The Address model's setter names don't match the service fields they hold. City goes through setState, postal code through setPhone, phone through setEmail, and delivery instructions through setLabel. Callers and tests are hard to read and easy to get wrong. Field names should say what they carry.

Today Address's names follow the parser's field order, not their meaning. The class comment admits this: nickname holds the address id, city holds Street3, state holds City, zipCode holds Region, and phone holds PostalCode. email and fax hold the two phones. defaultAddress and billingAddress hold the IsMobile flags, and label holds delivery instructions. In this test, "New York" goes through setState, the zip through setPhone, and the phone number through setEmail. The "no zip" case blanks setPhone. That reads as nonsense. I could only fix the doc comment, but the mismatch would keep spreading into each new caller. So I rename the fields themselves to addressId, street3, city, state, zipCode, phone1, phone2, deliveryInstructions, phone1Mobile and phone2Mobile.

The same rename has to reach AddressBookParser, AddressActivity and AddressTest, where blanking Region now means setState. Every other Address user probably needs a look too. AddressBook's bookId and bookName likewise hold the default billing and shipping ids and want the same treatment. This test should still pin the billing 204, the delivery 200 with instructions set, and the billing call with an empty zip code now set through setZipCode.